The interface that exposes a source's state is named `Session2`. That name says nothing about what the interface provides, and it is easy to mix up with the playback-session concepts. I want it renamed everywhere so it reads as what it is: the source-state layer that sits on top of `PlaybackStateSource`. This should make the state chain easier to follow.

Today `Session2` extends `PlaybackStateSource` and adds one property, `playbackSession`, of type `SourceState`. Its KDoc already describes it as the top of the chain through PlaybackStateSource, PlayerStateSource and MetadataStore. The sibling names PlaybackStateSource and PlayerStateSource follow a "…StateSource" pattern, so `SourceStateSource` fits. `DurationTracker` takes it as its `sourceStore` constructor parameter, and many other classes take it the same way, including TracksChangeHandler, TrackSelector and AudioQualityTracker, while SourceStateStore implements it. Each of those needs its import and parameter type updated.

I'm keeping this to a pure rename. I am not renaming the `playbackSession` property or the `sourceStore`/`store` parameter names, so behaviour stays untouched. Those parameter names could be looked at later. There is also a Java `SessionHolder` that imports an `app.auth.Session2`. That one belongs to a different package, so I only follow it along rather than reasoning about it. No new test is needed; the real check is that the build compiles and the existing tests still pass with no remaining references to the old name.